In TwitterListFragment the switch over the Twitter feed type compares list and query feeds against bare numbers. A comment also describes the types as 0, 1 and 2. This makes the menu-action logic hard to read and easy to break if the type values ever change. The branches should clearly say which feed kind they handle, with no change in behavior.

The fragment checks whether feedData is an ITwitterFeedData, then switches on getType(). The user case already uses ITwitterFeedData.TYPE_USER and adds a Follow action to the pageEnvironment. The other two cases are written as the literals 1 and 2 and do nothing before breaking, and a default branch follows. The comment above the switch speaks of "type 0" and "types 1 and 2", so a reader has to cross-check the interface to learn which feed kind each number means.

I plan to use ITwitterFeedData.TYPE_LIST and TYPE_QUERY for those cases and reword the comment to name user, list and query feeds. I still need to confirm that those constants exist and equal 1 and 2, because otherwise the branches would shift. I'm not removing the empty cases, since keeping them makes it explicit that list and query feeds get no actions, and that sets them apart from the default. Behavior should not change. A test could check that only a user feed adds the Follow action, while list and query feeds add none.